The attachment storage class has fallen out of step with the database library and message model it relies on. Several calls use names that no longer exist there: the table-creation callback type, the where-clause and sort helpers, the attachment path accessors, and the message's file-list and time accessors. It needs to work against the current names again.

It also cannot remove a single stored attachment or a single file-info row. Callers that want to drop one attachment record should be able to do so without stale copies remaining in the in-memory cache.

Today this storage class keeps Attachment records in the database with an in-memory attachmentCache in front of them, and it keeps ChatMessage file-info rows in t_msg_attachment. It talks to the database through DbManager.DbTableCallback, WhereClause.of and SqlSelector's sortBy. It reads attachment paths through getFilePath/setFilePath and builds file-info rows from a message's getFileInfos() and getMsgTime(). The library and model now name these TableCallback, WhereBuilder.create, orderBy, getPath/setPath, getFiles() and getSendTime(). The neighbouring code is being moved to the new accessors in the same pass, for example AttachmentManager going through getOrgFileStore(). So this class has to follow the new names or it will not build.

The renames are mechanical, and I keep the behaviour identical. The static tableCreator and getTableCallback() change only their declared type. deleteFileInfosBySession still deletes ChatMessage rows matching sessionId "=" the given value. Both file queries keep their filters: fileType equal to FILE in one, and fileType in the filter list with sessionId "<>" "assistant-10000" in the other. Both keep ordering by msgTime with the same true flag. In getAttachment, the null-fileId branch and the not-found branch still return a PENDING attachment with an empty path, and the final null-path normalisation still writes "" into the instance that was already cached. I could put thin shims back under the old names instead, but that leaves two vocabularies in use while the rest of the codebase moves to the new one, so I update the call sites.

The missing capability is deleting one attachment. Removing only the database row would leave the cached instance in place, and getAttachment would keep returning it. So the new method drops the cache entry keyed by fileId and then deletes the entity through getDb().delete(attachment). It returns false for a null attachment or a null fileId, because there is no key to evict by. On DbException it logs through LogUtils.logThrowable and returns false, which matches how the rest of the class reports errors. The eviction happens before the delete attempt, so a failed delete still leaves the cache cleared. The next lookup then goes back to the database rather than serving a copy. Deleting through the entity and not through a where clause on fileId relies on the row being identifiable from the loaded object. Attachments built fresh in getAttachment, rather than loaded, probably do not match a row, and I need to check how the library handles that case.

I also need a way to remove a single ChatMessage file-info row. Alongside updateFileInfo I add a small method that deletes the given row and logs any DbException. It returns nothing, unlike deleteFileInfosBySession, which reports success as a boolean. Whether callers need a result there is worth a look when they are wired up.

Other code has to move in step. That includes anything implementing or referring to the old callback type, the base class's getTableCallback signature in LazyDbStorage, and the callers that reach this store, which are being updated to the new names elsewhere.

Tests should check several things. Deleting a saved attachment makes a following getAttachment for the same fileId come back PENDING with an empty path, not the old cached path. A null attachment, or one with a null fileId, returns false without touching the database. deleteFileInfosBySession removes only that session's rows. The file listings still filter and order by msgTime as before. Building file-info rows from a message takes msgTime from the send time and one row per file.